When a recipe in this crafting menu completes, each input slot (0–7) is copied into its matching slot (10–17). If the player already had something sitting in one of those slots, it is simply overwritten and gone. Players lose items they left there, sometimes valuable enchanted ones, with no warning. Before a slot from 10 to 17 is filled with the crafted copy, whatever it already held should go back to the player. It should never be destroyed. The same problem exists in the sibling recipe procedures that share this menu pattern, and they should behave the same way.

In each recipe branch, the procedure checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack from an input slot, sets the copy's count to getAmountInGUISlot for that input, writes it into the paired slot with set, and calls broadcastChanges. The pairing runs slot 0 to 10 up through 7 to 17. Nothing looks at what the target slot holds before set is called, so any stack the player had placed there is replaced and lost.

The cause is the bare set on slots 10 to 17. The lowest-risk fix is to hand the current contents of the target slot back to the player right before the write. Player.getInventory().placeItemBackInInventory does exactly that: it tries to merge into or fill inventory slots, and when the inventory is full it drops the item at the player instead of discarding it. That covers the full-inventory case without extra code. I'll pass a copy() of the slot's current item, so the stack object the slot still references is not mutated before set replaces it.

I considered two alternatives. One is to skip the craft when a target slot is occupied. That would change the recipe's behaviour and could leave inputs half-consumed, since the later steps clear the inputs independently. The other is to merge into the target slot when the item matches. That needs stack-size and component comparisons and would change how much output the player ends up with. Returning the old contents keeps the recipe logic exactly as it is and only stops the loss.

On edge cases: when the target slot is empty, getItem() returns an empty stack. Passing an empty copy to placeItemBackInInventory should be harmless, but it is worth confirming that it doesn't spawn anything. The return happens inside the same Player/MenuAccessor guard, so non-player entities are unaffected. The call happens before broadcastChanges, so the client sees both the inventory change and the new slot contents in one sync. Ordering within a branch also matters. The old item is taken out before the new copy is written, so it is always the previous stack that gets returned, never the crafted one.

The same overwrite pattern runs through the sibling procedures, including LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. Each writes into slots 10 to 17 through its own local names (_player0/_menuAccessor0, _plrInv/_menu, a cast of entity to Player, _plyrN/_ma). Each needs the same one-line return before its set, adapted to those names. LeiYiGuZhiZuoProcedure only has hunks for some of its slots, so I need to check each of its branches individually. Other procedures that write into these slots probably need the same treatment, and I'll search the project for set calls on slots 10 to 17.

A test should open the menu with a known stack already in a target slot, say slot 12. It should satisfy the recipe and trigger the procedure, then assert three things: slot 12 now holds the copied input with the input's count, the original stack is in the player's inventory, and nothing was duplicated. A second case should fill the inventory beforehand and check that the returned stack ends up as a dropped item entity rather than vanishing. A third case should run with an empty target slot and confirm the inventory is unchanged apart from the normal recipe effects.